The composable content classes still cast their Row, Column and click lambdas to unclear g2 interfaces instead of the standard Kotlin function types that the layout calls take. The status item's row should use the same callback type as the rest of the UI, so it compiles and renders consistently.

StatusItemContent already implements Function3 and overrides invoke. Its body, however, hands s.RowKt.Row a lambda cast to g2.f_2. That name is unclear, and it does not match the standard function types the rest of the UI is moving to. ConversationItemContent is moving from g2.g_2 to Function4, the panel frame from g2.Function0 to Function0, and Closer's Row and Column calls are dropping the same g2.f_2 cast. If Row expects a Kotlin function type, this leftover cast is a type mismatch, or at least an inconsistency.

The cleanest fix is to drop the cast and let the lambda take its target type from Row's parameter, probably a Function3. I prefer that to casting to Function3 explicitly, because the inferred type always follows whatever Row declares. The lambda body stays the same: it casts composerRow to L.p_2, draws the 16-sized indicator in AppColors.accent, then an 8 spacer. The edge case to watch is an overloaded Row, where a bare lambda could become ambiguous. Any other g2 casts still left in the project need a look too. A test should check that the module builds and that the status item still renders its row.